Nothing checks that a query parameter's choices, edited in the query wizard's parameters tab, survive into the saved query. Nothing checks either that they are offered when the query runs. Choices need a test covering three things: the order set in the editor is kept, a choice without a label shows its value, and picking a labelled choice runs the query with the underlying value rather than the label. The wizard test class also builds its H2 database and data source inside its one test, so a second test cannot reuse them. This coverage protects parameter prompting, which users rely on.

The wizard test class has a single test, testNewQuery. It opens an in-memory H2 database named qgui with DB_CLOSE_DELAY=-1, creates customers and orders tables, inserts rows, and registers a JDBCDataSource called shopdb in Gui.repository(). It closes the connection at the end. All of that is local to the test, so a new test on the same data would have to repeat it. That cannot work: because of the close delay the in-memory database outlives the connection, and a second "create table customers" would fail.

So I am moving the setup into a static @BeforeClass method and keeping the connection, repository and data source in static fields. The connection gets closed in an @AfterClass method. testNewQuery stays as it is, minus the setup and the close. I prefer this to giving each test its own database URL. Both tests want the same customers data, and the wizard only needs one data source registered. Putting setup in @Before would hit the same duplicate-table problem unless I also dropped tables afterwards, which adds work for no benefit.

For the new test, I build the query directly rather than clicking through table and field selection, since testNewQuery already covers that. A UniformSQL selects c.NAME from CUSTOMERS where c.CUST_ID equals the variable cust. It is wrapped in a JDBCQuery named bycust on the shared data source and saved with updateQuery. QueryBuilder.showQuery("bycust") then opens the "Query Wizard". The test selects the parameters tab by index, selects the first parameter in the list and presses Edit... to get the "Choices" dialog.

In that dialog the test adds two rows. The first gets value "2" and label "Bob"; the second gets only the value "1". It then selects the second row and presses Up, which exercises reordering. After OK and Finish, the saved query's parameters should have the Bob entry second, so vars[0].getChoices()[1][0] must be "2". That one assertion covers both persistence and the reordering.

Next comes the run-time side. VariableEntry.show on those parameters should open a "Parameters" dialog with a combo box. Its first item should be "1", because an unlabelled choice falls back to its value and it now sits first. The test selects "Bob" and presses OK. Running the query through XDataService with the returned VariableTable must yield a header row plus exactly one data row, and that row must be "Bob". Only customer 2 matches, so the label has to map back to the value "2". Customer 3 is also named Bob, but the condition is on c.CUST_ID, so its name does not affect which row matches. With a label-bound cust the query would probably return no match or an error rather than one row.

The dialogs in this test are modal and nested, wizard over choices editor. The Gui helper is changing alongside this. When an expected window never appears, it now disposes the stray windows so the test fails instead of hanging. It also waits briefly before acting on a found window so a modal loop can start, and it prints exceptions thrown inside step actions. This test leans on that behaviour. Tab index 6 for the parameters tab ties the test to the current tab order, which I accept for now.